The private helpers in TestActivity are hard to follow because their names say nothing: `inits`, `init2`, `init3`, plus a local variable `a1`. Anyone reading `onCreate` has to open each method to learn what it does. They should get descriptive names so the setup flow reads clearly. Behaviour must not change: the same click wiring and the same notification logic.

Right now `onCreate` inflates the binding, sets the content view, calls `initNavigationAndBar`, then `inits` and `init3`. `inits` walks the direct children of `mBinding.firstLayout` and makes this activity the click listener of each one. `init3` builds a `MusicNotification` with an empty callback and calls `notification()` on it. `init2` builds `mNotification` only once, using a `NotificationUtils.ChannelConfig` held in a local called `a1`. None of these names describes the method. This is a pure rename to fix readability. I'll call them `initClick`, `showMusicNotification` and `initNotification`, and rename `a1` to `channelConfig`. I'm keeping the methods separate rather than folding them into `onCreate`, so each piece stays small and can be named.

All of these are private, so their callers live inside this class. `onCreate` calls two of them. `init2` may be called from elsewhere in the class, perhaps from `onClick`, so I need to search for every use of `init2`, `inits` and `init3` and update them. Otherwise it won't compile. No other files change alongside this, and nothing outside the class can reference private methods. I'm not changing any logic, including the early return when `mNotification` is already set. A test only needs to confirm the code compiles and behaves as before: child views still route clicks to `onClick`, and the music notification still shows on create.